The IDL tree walkers compare AST node types against bare integers such as 16, 29, 42 and 69, with only comments saying what each one means. These numbers are just whatever values the grammar tool happens to assign to each token. If the grammar gains or reorders a token, every one of these checks can quietly start matching the wrong kind of node, and nothing will fail at compile time. I want the type-table visitor and the import visitor to refer to token kinds by the grammar's own names. Their behaviour on current input must not change at all.

Right now TypeTableVisitor dispatches on raw token numbers everywhere. visit switches on 19, 27, 29, 48, 30, 24 and 10 for library, interface, import, typedef, cpp_quote, coclass and attribute sets. visitInterface, visitMethod, visitTypeSpec, the struct and union walkers, visitAttrs, visitDecl, the enum walker and the quote and coclass helpers all do the same with 5, 6, 7, 8, 9, 11, 12, 13, 15, 16, 20, 28, 31, 32, 42, 60, 61, 64 and 69. ImportVisitor tests 29 and 69 in the same way. The comments next to each case are the only record of what the numbers mean.

The root cause is that these integers are generated by the parser's token vocabulary. They are not stable identifiers. Any edit to the grammar that shifts the numbering would break every visitor without a compile error, and it is hard to tell whether, say, 20 really is LCURLY. The generated IDLTokenTypes interface already exposes named constants for all of these. So I'll replace each literal with the matching constant: LITERAL_library, LITERAL_interface, LITERAL_import, LITERAL_typedef, LITERAL_cpp_quote, LITERAL_coclass, ATTRS, ATTR, STRING_LITERAL, IDENT, ASSIGN, METHOD, COLON, TYPE_SPEC, ARG, BUILTIN, LITERAL_const, LITERAL_struct, LITERAL_union, LITERAL_enum, STAR, DECL, MEMBER, LCURLY, LBRACK and RBRACK. Java switch cases accept these because they are compile-time constants from an interface, so the switch statements keep their shape. Introducing my own enum or a local table of constants would just copy the numbers a second time, and that copy could drift out of sync with the grammar.

The mapping has to be exact, and I need to check each number against IDLTokenTypes rather than trust the comments. A few need particular care. Inheritance is recognised by 28, which should be the COLON node. "Body present" is 20, which should be LCURLY, and array size is 13, which should be LBRACK. In visitDecl the unbounded-size check treats a child of 42 or 15 as no bound, and those should be STAR and RBRACK. The comment there names the raw numbers, so it needs rewording to name the token kinds. Cpp_quote appears in two places, at top level and inside interfaces, and both must use the same constant. Where a comment simply repeats what the constant now says, I'll leave it, since it does no harm.

I also need to make sure the file can resolve IDLTokenTypes. Probably it sits in the same package as the generated parser, so no import is required, but that still needs a look. Beyond ImportVisitor, I should search the rest of the project for getType() compared with integer literals and update those too. A partial conversion would leave the same fragility in place.

No behaviour should change. If every constant equals the number it replaces, the compiled comparisons are identical. If a constant does not match, I have found an existing bug or a wrong comment. I shouldn't quietly change behaviour in that case; I'll stop and look into it.

For testing, I'll run a representative IDL file through both visitors before and after the conversion and compare the results. It should cover a library, an interface with inheritance and methods, a coclass following an attribute set, cpp_quote at top level and inside an interface, an import, and typedefs of a struct, a union and an enum. The enum should have explicit and implicit values, such as A, B = 0x10, C giving 0, 16, 17. It should also include declarators with pointers, fixed and unbounded array sizes, and several names in one typedef. The resulting type trees and import expansion must be identical.